The DES block-encryption routine in DataEncrypt carries a pointless alias of its key parameter that is used in place of the parameter itself. This adds noise and suggests the key is transformed when it is not. The loop should use the key directly, and its output must not change.

In encryptDataByDes, newkey is assigned from key and never modified. Both calls to DESEncrypt.doDESEncrypt use it, one for the full 8-byte blocks and one for the padded last block. Because it is the same array reference, the alias adds nothing. It also misleads readers into looking for a key derivation step that does not exist. The decrypt side in DataDecrypt has the same leftover. The cleanup there also renames its misnamed encryptdata buffer, and the other cipher helpers drop similar redundant temporaries. So I am doing the encrypt side to match.

I am replacing newkey with key in both calls and deleting the declaration. The block counting, the final-block fill and the arraycopy into result stay as they are. A test should encrypt data of several lengths, one exact multiple of 8 and some that need padding, and compare the bytes with what this method produces now. It should also check that the decrypt path still recovers the original data.